The teacher-side screens are full of callback overrides whose parameters carry meaningless names like arg0, arg1, arg2 and arg3. In the score-sending screen this covers the HTTP success and failure handlers and the dialog button click handlers. Anyone reading or changing these callbacks has to look up the interface to learn what each argument is. The parameters should have descriptive names that say what they hold, such as the response, the error and its message, or the clicked button. Behaviour must not change at all.

In TeacherSendScoreActivity, two anonymous request callbacks override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). All they do with these arguments is pass them to super and then call helpers such as isResponseSuccess() and getDataObject(). The cancel and OK listeners of the CustomDialog override onClick(DialogInterface dialog, int arg1). The "dialog" parameter already has a clear name, but the int next to it does not. Nothing is wrong at runtime. The names simply hide what each value means.

I'll rename to the conventional meanings: responseInfo for the ResponseInfo, error and msg for the HttpException and its String, and which for the clicked button index in onClick. I could add comments explaining each argument instead, but that leaves the poor names at every use site. Renaming costs nothing because parameter names are not part of a Java method signature. Overrides stay overrides, and the super calls only need the new names passed through. I must make sure every body reference is updated. The super.onSuccess and super.onFailure calls are the only uses I can see, and the bodies that read data through getDataObject() do not touch the parameter directly.

The same cleanup should go through the other teacher screens so the naming stays consistent. That includes their request callbacks, the dialog listeners, the AdapterView item listeners (parent, view, id) and the ViewPager page listeners (state, position, positionOffset, positionOffsetPixels). No new test is needed. The existing behaviour of the send-score flow, the toast on success and the dismissal of the progress dialog on failure should all stay exactly as they are, and a compile check confirms the renames are complete.